The weather helper class has misleading names. The method that fetches the device's location from the IP lookup endpoint is called as if it fetched weather. The HMAC secret used for signing is named as a salt. Both names should say what the code actually does, so callers and readers aren't confused.

In buildSignedUrl, the private key is held in a local called `salt` and passed to hmacSha1 as the key for signing the full-appid URL. It is not a salt, so I'm renaming it `privateKey`. That is a purely local rename. The signing behaviour, the null return when the HMAC fails, and the appended encoded key all stay the same.

The bigger issue is `requestWeather`. It sends a parameterless GET to the location lookup address and hands the body to the listener as a String. WeatherActivity.locateCity then pulls the city code out of that body, so the call resolves a location, not weather. I'm renaming it `requestLocation` rather than adding a new method beside it, which would leave the misleading name around. Since it is public static, every caller has to be updated. locateCity is one; a project-wide search should confirm there are no others. The behaviour doesn't change, so existing tests only need the new name. A test should pin down that the same request, listener and tag are used.